The JavaScript debugger has two separate console printers. The one used by the debugger console view writes each VM console message immediately and keeps its own group indentation. Console output should go through the shared batching ConsolePrinter instead, so that messages are flushed together and console.group/groupEnd show the same indentation and group markers everywhere.

Today the message builder in JSConsoleView records tasks against a small Kotlin printer. For printIndent, it prints "  " repeated getIndentLevel() times as SYSTEM_OUTPUT. For groupStart, it appends the name and a newline, then calls increaseIndent. For groupEnd, it calls decreaseIndent, which never drops below zero. The Java ConsolePrinter already has printIndent, groupStart and groupEnd. Its groupStart increments the level and prints ">", its groupEnd prints "<", and it resets a negative level to zero. It also batches messages behind a 300 ms alarm. Keeping both means two indent counters that can drift apart, so I am dropping the Kotlin printer and having the tasks call the Java methods directly. I move the groupStart task ahead of the name so the ">" marker comes before the group label, and so the indent takes effect from the following lines. An unbalanced groupEnd stays at zero because the Java printer clamps it.

Elsewhere, ConsoleMessageBuilder has to become a message the printer can queue. The debug process has to check isEnabled and add the builder rather than print it. The Java printer has to take a JavaScriptDebugProcess, and it probably also needs lock, isEnabled and CONSOLE_INFO_KEY, which callers still use. I also need to confirm that getConsoleView() resolves to the JS console view. A test should cover nested groups: each line's indent, the ">" and "<" markers, a surplus groupEnd, and several messages arriving together in one batch.